The data-binding classes, starting with CardListBinding3, extend an unclearly named base class, t_2. Their callback imports point at a bare `callback` package that no longer matches where ClickHandler and ItemClickCallback live. The classes should extend the real ViewDataBinding and import from the current packages, so they build against the actual library and read clearly.

CardListBinding3 extends t_2 and calls super(20, root, dataBindingComponent), with the observable count first and the component last. It imports ClickHandler and ItemClickCallback from a top-level `callback` package. I want it to extend androidx.databinding.ViewDataBinding directly. That base class takes its constructor arguments as (component, root, localFieldCount), so the call becomes super(dataBindingComponent, root, 20). Keeping the value 20 matters: it sizes the local observable registrations, and the generated subclasses probably index into that range through updateRegistration. ClickHandler moves to app.common and ItemClickCallback to app.callback.

This class is one of a set. ImageListBinding, RadioItemBinding2, FormFragmentBinding and PageItemBinding each get the same base-class swap, argument reorder and import fix, with their own counts kept. The concrete subclasses also have to change. Their short method names become the ViewDataBinding overrides and calls: mapBindings, invalidateAll, onFieldChange with its reordered parameters, executeBindings and updateRegistration. I still need to check that every other subclass of CardListBinding3 does the same. A compile check covers most of this. A test should confirm that binding the layout sets up all 20 local fields and that a viewModel change still triggers a rebind.